The "My info" edit test only saves a plain eleven-digit mobile number. People often enter a number with its country prefix, such as "+86 17712345678". The test should check that such a number is accepted by the edit screen, saved at the server exactly as typed, and shown unchanged on My info afterwards. That way a regression in handling prefixed numbers is caught.

Right now the flow in MeJobsTest types "13900000009" into et_tel on AccountModifyActivity, taps base_nav_right, and waits for the screen to finish. It then asserts that the server's "mobilephone" for u1001 matches. It feeds the result back to My info and waits for tv_my_mobile to show it. A bare digit string never exercises a leading "+" or a space. So if the edit screen rejected, stripped or reformatted a prefixed number, this test would not notice.

I'll keep the flow as it is and only change the input to "+86 17712345678", so every step in the chain sees the prefixed form. The assertions must compare the exact string at both ends, the server value and the My info text, so any normalisation shows up. The "await(modify::isFinishing)" step matters too. If validation refused the prefix, the screen would not finish and the test would fail there. I should check whether AccountModifyActivity's validation or the server stub needs adjusting to accept this format.